The brand image success listener still refers to the Play Services task listener and the Firebase storage metadata through unclear short names like f_2, c and h_2. It should use the real API types so the brand list code reads clearly and compiles against the named libraries the adapters now use.

Today ImageLoadedListener implements f_2 and overrides c(Object). It casts the result to h_2, stores it in adapter.imageCache under the brand's imageFilename, and then goes on to bind. BrandsAdapter is moving to real types. Its imageCache becomes a Map of String to StorageMetadata, and bindImage now takes StorageMetadata. So this listener has to cast to StorageMetadata or the put and bind calls will no longer type-check. The interface is the Play Services OnSuccessListener, whose callback is onSuccess. Renaming c to onSuccess keeps the override valid. A shim that maps the old names would only hide the problem, so I'll use the real names.

The spines ImageLoadSuccessListener needs the same change so that both adapters stay consistent. I'll also point the class comment at onBindViewHolder instead of o(). The behaviour stays the same: cache first, then bind. A test should check that a successful metadata lookup fills imageCache under the brand's filename, so a later bind of that brand skips the storage lookup.